The game profile hub screen leans on a set of home-grown window helpers: a separate status/navigation bar style controller for each API level range, a custom edge-to-edge utility, a custom insets applier with a leftover view cache, and a few oddly named or mis-typed pieces. One class serves both as the HUD checker and as the callback for unlocking a profile, the action bar gets an unclear call, and the grid layout manager is built with no context or span count. I want the hub to use the standard AndroidX edge-to-edge and insets facilities, as the other screens are being moved to, with the same look and behaviour.

Today `onCreate` calls `EdgeToEdgeUtils.apply`, builds a `WindowInsetsHelper` around the decor view, and then walks down an SDK ladder (35, 30, 26, then older) to pick one of four `WindowStyleController` subclasses. All of this only ends in `setLightStatusBar(false)` and `setLightNavigationBar(false)`. Insets go through `ViewInsetsApplier.apply`, and the line just before it reads `ViewCache.viewMap` into a local that nothing uses. The action bar gets a call named `s()`, whose purpose is unclear. `GridLayoutManager` is created with no arguments, and `GfxProfileManager` is used both for `hudChecker` and as the callback passed to the rewarded unlock flow.

The root problem is that hand-written copies of library behaviour are hard to trust and hard to read. `WindowCompat.getInsetsController` already handles the per-API differences internally. So the whole ladder becomes a single `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. `EdgeToEdge.enable(this)` replaces the custom edge-to-edge call. `ViewCompat.setOnApplyWindowInsetsListener` replaces the custom applier, which also lets the `WeakHashMap` import and the dead cache read go.

I could keep the factory and only tidy it, since the code even carries a comment about moving toward a factory. But that keeps four classes alive just to flip two flags. `SessionNoDataActivity`, `MainActivity` and `ScanActivity` are getting the same AndroidX treatment, so doing the same here keeps the screens consistent and lets the `Api*WindowStyleController` family be deleted once nothing else imports it. That last point still needs a check across the project.

Several smaller fixes come along with this:
- The action bar call becomes `setDisplayShowTitleEnabled(false)`. That is probably the intent, since the hub draws its own header.
- The layout manager gets `this` and a span of 2.
- The HUD checker becomes `HudController`, matching how `MainActivity` now types its helper.
- The unlock callback becomes `ProfileUnlockCallback`, built with the activity and the target package.
- The list items become `ProfileSummary`, which must still expose `packageName` and `gameName`.
- The progress dialog field becomes `CoachMark`.
- `FpsPrefs.setBoolean`/`setInt` become `putBoolean`/`putInt`, and `Analytics.track` becomes `logEvent`.

I leave the argument order of `putInt` (value, then key) exactly as it is, and I keep every event name and preference key unchanged so stored state and analytics stay continuous.

Some edge cases need care. The initial paddings must still be read before the listener is attached, as the existing comment says, and `requestApplyInsets` must still follow. Otherwise the first inset pass can stack system-bar padding on top of padding it already added. `GameProfileHubInsetsListener` has to implement AndroidX's `OnApplyWindowInsetsListener` for the new call to accept it, and I need to confirm that. `getSupportActionBar()` may return null, and that guard stays. On older API levels the appearance flags may not be honoured by the platform, but the compat controller should quietly do nothing there rather than crash.

Beyond this file, the removed helper classes and any remaining callers of `track`, `setBoolean`, `setInt` and `GfxProfileManager` need a sweep. A check should pin down the following:
- Both system bars render with light appearance turned off.
- The root layout and empty layout get their original padding plus the system-bar insets, applied once.
- The title is hidden.
- The grid shows two columns.
- Selecting a package still opens its profile or starts the unlock flow with the right package.
- The first-visit and return analytics events fire once under the same keys.